The web search tool has two problems. It inserts ", " between streamed text parts, which corrupts the answer, since chunks are fragments of one text. It also turns coroutine cancellation into an error Response. The text should be joined exactly as streamed, and cancellation should propagate normally.

WebSearchHandlerImpl collects the streamed response, keeps only Content.TextContent items, maps each to its text, and then calls joinToString() with no argument. That uses the default ", " separator. The parts are pieces of one continuous answer, so the separator puts stray commas and spaces into words and sentences. Passing an empty separator gives the text back exactly as it streamed. An empty stream still yields an empty string, and the comment should say so. The broad catch on Exception also catches CancellationException. A cancelled search then becomes an error Response instead of ending the coroutine, and structured concurrency breaks.

I'll add a catch for CancellationException that rethrows it. It has to come before the generic catch, and the error-wrapping comment needs to say "any other failure". I'm not changing the retryWhen logic, and whether shouldRetryGenerateContent treats cancellation on its own may need a separate look. Tests should check two things. First, chunks like "Hel" and "lo" join to "Hello". Second, cancelling the call propagates the cancellation and does not return an error Response.